The Impala output channel hard-codes its record buffer sizing (a start capacity of 1000 and a maximum of 20000) and the 30-second timeout for offering a record to the writer thread. The same values are repeated as bare literals in the Spark SQL channel. These tuning values should be named once and shared, so both channels stay consistent and the values are easier to find and adjust.

Today the Impala channel builds its DynamicBufferManager with the literals 1000 and 20000. In the write path it loops on bufferManager.offer with a literal 30 seconds. Each time an offer times out, it checks whether the native Kudu writer has reported an error or is no longer alive, and if so throws with SSJDBC-179. The Spark SQL channel carries the same three numbers, paired with its SSJDBC-177 check. Both channels extend JdbcHiveMetaStoreOutputChannelImpl, so I'm going to reference shared names, BUFFER_MANAGER_START_CAPACITY, BUFFER_MANAGER_MAX_CAPACITY and BUFFER_MANAGER_OFFER_TIMEOUT. Those names have to resolve from both classes, probably by living in that common base class; I still need to confirm where they get declared. Defining them per class would bring the duplication right back.

This is a pure refactor. The constants must keep exactly 1000, 20000 and 30, and the timeout must still be passed with TimeUnit.SECONDS, so retry and error behaviour stays unchanged. The related record-format and byte-conversion clean-ups in other files follow the same theme but don't touch this class. No new behaviour needs a test. Existing write-path tests should pass as they are, and a check that the constants hold their old values would guard against an accidental change.